The forum module screen takes its title from a name handed over by whichever screen opens it. That name can be stale or missing, so the title can differ by entry point. The title should come from the loaded module alone, so every entry point behaves the same.

Today `goToModuleDetail` in the post header puts both `forum_post_id` and `key_forum_name` in the bundle. `ForumModuleDetailActivity` reads both in `parserIntent` and sets `mTitle` from `forumName` in an `onCreate` override. Then `onResume` loads the module, and `showModule` overwrites `forumName` and the title with `module.getName()`. So the passed name is redundant at best. At worst it is wrong or null until the load returns, depending on what each caller puts in the bundle.

I will make the loaded module the only source of the title. That means the header no longer sends the name, the activity no longer reads it, and the `onCreate` override goes away. The title is then blank until the first load and is refreshed on every resume. Other callers of `NavigationUtil.toForumModuleDetail` may still pass `key_forum_name`. That is harmless, but they still need a look so they can be dropped too. A test should open a module from a post's header and check that the title equals the module name returned by the server.